The TV main screen's list code carries leftover noise. The view lookups use explicit casts that the typed lookup already makes unnecessary, and the row holder's fields have one-letter names, `t` and `i`, that say nothing about what they hold. This makes the adapter harder to read and review. Tidy this code so each field is named for the view it holds and the redundant casts go away, with no change to how the list looks or behaves.

In `CreateListMenu` and in the adapter's `getView`, every lookup wraps `findViewById` in a cast: `(ListView)`, `(TextView)` and `(ImageView)`. With a generic `findViewById`, the return type is inferred from the assignment, so these casts are just clutter. I'm applying the same cleanup in `TwoLinePreference` and nearby settings code, and that probably depends on a compile SDK where `findViewById` is generic. The inner `ViewHolder` has public fields `t` and `i`, which hold the row's label text and icon.

I'll drop the casts and rename the holder fields to `label` and `icon`, to match the layout ids `R.id.label` and `R.id.icon` they are bound from. Renaming the fields means updating every use: the assignments when a row is inflated, the `setText` call on the model name, and the three `setImageResource` calls in the position switch. `ViewHolder` is a public inner class, so I should check that nothing else in the project refers to `t` or `i`. Probably nothing does, but it still needs a look.

I'm leaving the behaviour alone. The icons stay keyed by position 0, 1 and 2, as the existing comment says. That is fragile, but changing it is out of scope for a readability pass. A test has little to pin down beyond this: the list still renders three rows with the same names and icons in order, and recycled rows reuse the holder correctly.